The video visit screens do not name the meeting the patient opened. The permissions page shows a generic "Allow camera and microphone", and the call screen's title and host messages depend on several separate name fields that the video card probably never fills in. The permissions page, the "ready" page and the call screen should all name the card's meeting. When the visit is started from home's "Video visit" card and the patient leaves the waiting room, the outro should show the video task's own text from the server. This matters so patients can tell which visit they are joining.

Today VisitActivity takes its status title from launchParams.destinationName and falls back to participantDisplayName when that is empty. The muted-audio message and the participant dialogs use hostName. ActivityParams also carries serviceLabel, appName and readyDescription next to the title and subtitle that the launching card already sets. So the call screen reads names from fields the card probably leaves blank. That would explain why the pages show generic wording instead of the meeting's name.

I don't want to add code that fills all those extra fields. I'd rather cut ActivityParams down to the title and subtitle and have every screen read from those two. VisitActivity uses title where it used destinationName, and subtitle where it used participantDisplayName and hostName. serviceLabel, appName, readyDescription, destinationName, participantDisplayName and hostName all go away. One name travels from the card through setup, the waiting room and the call. The setup pages still need a look so they format permissions_description and setup_ready_title with the title, and anything else that reads the removed fields has to move over too. When the title is empty, the call screen keeps its current behaviour: it shows the subtitle and the title is not clickable.

For right-to-left names, the ready title wraps the name in first-strong-isolate and pop-isolate marks (U+2068 and U+2069). The test has to build its expected string the same way, or it will never match. The permissions description is checked against the plain name, so the test shows where isolation is applied and where it is not. The outro is another piece. Leaving the waiting room should show the video task's outro from the server ("You left the visit", "Back to home") and still offer outro_restart_setup. That only holds if the flow really starts from home's card, and a bare SetupActivity does not start it that way.

In joinChecksDevicesStartsTheCallAndLeavingEndsTheVisit I'll take the expected name from R.string.vt_default_name. The test should check that the permissions page contains permissions_description formatted with that name. After the camera and microphone checks it reaches step 6, and the ready page there should show setup_ready_title with the isolated name. The visit screen should show the name next to call_waiting_for_others.

In the waiting-room test I'll mark "location_ui_shown" as true in the shared prefs so the location prompt doesn't block the card. Then I launch HomeActivity through Screens, wait for and tap "Video visit", and build SetupActivity from the intent home started. With permissions granted, it should finish straight into the waiting room. That test now throws Exception because of the Screens helpers. It checks the server-provided outro lines and that the alternate button still restarts setup.